Some parameter and variable names in the RecyclerView adapters mislead readers. The alarm adapter's onCreateViewHolder calls its view-type argument "position" and switches on it. Its colour helper takes parameters named for enabled colours, yet it is also called with disabled colours. A comment is needed to explain this. The names should say what the values are, so the code reads correctly without caveats. Behaviour must not change.

In AlarmAdapter, onCreateViewHolder takes an int named position and switches on it against constants like WELCOME_CARD. RecyclerView passes a view type there, not an adapter position, so the name invites someone to treat it as an index. The setViewColors helper names its arguments enabledLabelColor and enabledTextPrimaryColor. A doc comment admits it is called with disabled colours as well. That is a naming problem papered over with a comment. I'll rename the first to viewType and switch on viewType. I'll rename the second pair to labelColor and textPrimaryColor and drop the comment, since the names now carry that meaning. I'm renaming rather than splitting the helper into enabled and disabled variants. The body assigns the same views in both cases, so two methods would only duplicate it.

The same cleanup applies to sibling adapters. In LeaderBoardAdapter, onCreateViewHolder's parameter is just i, so it becomes viewType. In MoreAppsAdapter, onBindViewHolder casts to MoreAppsViewHolder but stores the result in a variable called alarmViewHolder. It becomes moreAppsViewHolder. All of these are local renames with no behaviour change and no API impact, because parameter names aren't part of the override signature. Existing adapter tests, if any, should pass unchanged. I'll confirm that the callers of setViewColors still compile, which they should, since only parameter names change.